When the find-goods camera search spots the item the user is looking for, the found result is handed back to the fragment through an opaque runnable object that is hard to read and follow. The found path should be an explicit, readable step on the fragment. That step stops the search, vibrates the phone and announces the matched names, with the target first. The announcement goes through TalkBack when it is on and through speech otherwise. This matters because blind users rely on the vibration and the spoken feedback to know the goods were found.

Today, when CompareGoodsCoroutine gets a hit, it passes the matched class names to `runInBackground` wrapped in an `M_2(baseFragment, 8, utilClasses2)` object. What that object does on the fragment side is unclear from the call. Nothing on FindGoodsFragment names the "goods found" reaction, so stopping, vibrating and announcing are hidden behind an opaque integer-dispatched helper. I want a plain method on the fragment, `onGoodsFound(names)`, and the coroutine should call it through a lambda.

The method runs on the main thread, reached via `runInBackground`, after the presenter has already cleared goodsType and set running to stop further matching. It calls `stopFinding(true)` and then `SoundUtils.vibrate()`, which means importing SoundUtils. It joins the names with a full-width comma, since the UI text is Chinese. It branches on `AccessibilityUtils.isTalkBackEnabled`. With TalkBack on, the text goes through `findButton?.announceForAccessibility`, so it doesn't fight the screen reader. Otherwise `TtsSpeaker.announceText` runs on Dispatchers.IO, like the other speakers here. The names list is typed `List<*>` because the Java caller hands over an untyped collection. `joinToString` copes with that, and an empty list just announces nothing useful, which I'm leaving alone. With TalkBack on, a null findButton quietly skips the announcement.

The Java callers reach into fragment state directly, so `typeLabel` and `delayHandler` become `@JvmField`. In the same caller, the not-found speaker call changes to invoke `speak` explicitly. A test should check that a hit calls `stopFinding(true)`, vibrates once, and announces exactly the joined names through the TalkBack or TTS route as appropriate. It should also check that no not-found notice follows.